The get-location handler test only checks that a fine-location permission request goes out and that the command is held as pending. Nothing checks what happens when the user refuses the permission. The refusal path should run the command's attached cancel command and leave nothing pending. A regression there would strand a stale pending command or silently drop the caller's cancel action. The test should cover the refusal outcome as well as the request, and its name should say so.

Today the test builds a `LocationController` with `null` as its second constructor argument. It feeds a bare `GetLocationCommandOuterClass$GetLocationCommand` through `GetLocationHandler`. It then asserts one `FINE_LOCATION` request, a `LocationCallback` as the callback, and the command sitting in `controller.pendingCommand`. It never invokes the captured callback, so the failure branch of the permission flow goes unexercised. No production code needs to change for this. I only want to pin down behaviour the controller should already have, though I still need to confirm that when I run it.

To observe routing, I pass a lambda `(c, a) -> routed.add(c)` as that second argument. It records whichever command the controller dispatches into a list of `BillingDefaults`, which appears to be the type of the command's `e` field. I populate `getLocation.e` with a fresh instance so I can check identity afterwards. I also set `getLocation.b = 4`. Its meaning is unclear to me, but the controller probably needs a non-default value there to take the normal path. A recording stub is cleaner than mocking the controller because it keeps the real flow intact.

After the existing assertions, I call `onFailure()` on the captured callback. I then assert that `routed` equals a list holding exactly `getLocation.e`, and that `pendingCommand` is `null`. Checking the exact list catches both a missing dispatch and a duplicated one. The null check catches a leak of the pending command. I rename the test so it reflects the refusal behaviour.